The news detail screen no longer fits the rest of the app. It still builds on the old binding-activity base class and the old generated-binding package. It uses a tag model that other screens have left behind, and it formats the date through a helper that the rest of the app does not use.

News detail should sit on the shared activity base and use the shared tag model. Inline HTML in a news body should render properly. The date should look like dates elsewhere in the app. The tag chip should show the tag's text. Otherwise the screen drifts from the rest of the app and can break on the next cleanup.

Today `NewsDetailActivity` extends `BaseBindingActivity<NewsDetailBinding>` and supplies its binding through `inflateBinding()`. It imports `NewsDetailBinding` from a bare `databinding` package. The screen reads a `News` from the "news" extra and renders the body with Markwon. The Markwon pipeline uses `ImagesPlugin`, a custom image-span plugin that routes sizes through `resolveImageSize`, and a third plugin obtained from `ke.e_2.m()`, whose name is unclear. The date goes through `ViewUtils.toDisplayDate(createdAt, this)`. The first tag's label comes from `getName()` on the notifcenter-local `Tag`.

The rest of the app is moving onto shared pieces. Bindings now live in `ir.dalrotor.binding`, and there is a common `BaseActivity` in `ir.dalrotor.result` whose binding hook is `createBinding()`. The shared tag model is `ir.dalrotor.models.Tag`, which exposes `getText()`. Date formatting belongs in `AppUtils.formatDate`. I move this activity onto those pieces so it stops depending on the old base class, the old binding package and the local tag type. I rename the override to `createBinding()` and keep its body as it is. Other activities pick their own base; the liquidity pool host, for instance, goes to `BaseCalculatorActivity` with `inflateBinding()`. So I follow the hook of the base this screen actually extends, not a single global name.

For the third Markwon plugin, I replace the unclear `ke.e_2.m()` call with `HtmlPlugin.create()` from `io.noties.markwon.html`. News bodies can contain inline HTML, and the HTML plugin handles that through Markwon's own extension point. The plugin order stays images, then HTML, then the custom image-span plugin. That way our span factory still wins for `Image` nodes and images keep going through `resolveImageSize`. I still need to confirm that the markwon-html artifact is on the classpath.

For the date, I call `AppUtils.formatDate(createdAt, false, true, false)`. The old helper took a context and the new one does not, so I check what each boolean flag means and make sure this combination matches the intended display.

The edge cases stay as the comments describe. Subtitle and image change visibility only when a value is present. A null image is skipped, but an empty image string still shows the card and is handed to Glide. With no tags, `tvTag` keeps its layout text, and only the first tag is shown. Switching to `Tag.getText()` assumes the shared model fills that field from the same JSON key that `name` used to come from. That needs a look, since a mismatch would show empty chips rather than fail loudly. The cast on `getTags().get(0)` must target the new `Tag`, so `News.getTags()` probably has to carry the shared type as well. Anything else that still imports the old notifcenter `Tag`, the old base class or the old binding package needs the same treatment.

A test should open the activity with a news JSON that includes a tag, a date, an image and a body containing inline HTML and a markdown image. It should assert the following:
- `tvTag` shows the tag's text.
- `tvDate` equals `AppUtils.formatDate` with the same flags.
- The HTML renders as styled text, not literal tags.
- The image span is still produced.
- With an empty tag list, `tvTag` keeps its layout default.